The preference and utility helpers carry suffixed duplicate names such as getInt2, getString2, getLong2, getBoolean2, isFile2 and getLanguage2. Production code and tests call these duplicates rather than the plain names. This makes the helpers' API confusing: readers cannot tell whether the two forms behave differently. The wanted outcome is one clear accessor per operation, used consistently by the activities, beans and tests (CommunityTest among them), with the same stored keys, defaults and behaviour as today.

In the community screen, loadData reads communityTotal through PrefUtils.getInt2. The paging logic reads and appends to "loaded_page_number" through PrefUtils.getString2, and the cache check goes through FileUtils.isFile2. The rest of the code base uses the same pattern: export format and quality in ExportFormatInfoBean, the watermark and score flags in the share tests, and the home tests' counters and DeviceUtils.getLanguage2. Meanwhile saveString and saveLong already have plain names. The suffix is an unclear leftover that splits the helper API in two. I will move every call site to the plain accessor names.

Keeping both names with one delegating to the other would leave the confusion in place, so I am dropping the suffixed calls everywhere. Dropping them only works if every call site moves together: CommunityActivity, ExportFormatInfoBean, ShareExportTest, HomeTest, CommunityTest and probably other files that use the helpers. The helper classes themselves still need a look. I have to make sure the plain getInt, getString, getLong, getBoolean, isFile and getLanguage exist with the same signatures and semantics, especially default handling such as a null default for getString. If the suffixed forms read a different store, the values written by saveString and saveInt must still be the ones the plain getters return.

In CommunityTest I only swap the accessor names. The expectations stay as they are: communityTotal is 7 after page 1, "loaded_page_number" goes from ",1," to ",1,2,", and a later load yields no duplicate pages. These assertions now confirm that the plain getters see exactly what the activity wrote.